The helper that sends the user to the journey planner for a location still uses the old getter and setter calls on `FrameworkConstants` and `SavedJourney`. It needs to use Kotlin property access instead, so it keeps compiling and reads like the rest of the Kotlin code.

Right now `directUserToLocation` builds a `SavedJourney` from `FrameworkConstants.getApiUrl()` and fills it through `setFromName`, `setToName`, `setOrigin` and `setDestination`. The origin is a zero `LatLng` named with the "my location" string, so the planner resolves the current position. This is probably tied to those classes moving to Kotlin properties. If that is so, the explicit accessor calls read as Java-style and may stop compiling. I switch to `FrameworkConstants.apiUrl` and to assigning `fromName`, `toName`, `origin` and `destination` directly.

The behaviour has to stay the same. The same values go into the same fields, and the intent is still built from `journeyPlannerUiModule()`. Other callers of these accessors probably need the same treatment, so they still need a look. A test should check that the journey carries the "my location" name, a zero origin, the given name and the location's coordinates.